When an image opened from a uri or a bitmap (not a file path) is cropped and saved, nothing gets written. No output file is ever made for those sources, so the write fails. The exception is caught and ignored, and the caller may still get a stale crop result. Saving should work for all three sources, a failed save should clearly leave no result, and the output streams should always be closed.

In ImageviewFrag, the save path compresses the cropped bitmap to JPEG bytes. If fpath is non-empty, it overwrites that file. Otherwise it writes to createdFilename. The comment there admits that createdFilename is only set on the imgpath branch, because the uri and bitmap sources never call createFile. For those sources it is still "", so FileOutputStream on File("") throws. The outer catch swallows the error, and croppedimg keeps whatever value it had before.

The smallest fix is in the else branch. If createdFilename is empty, I call createFile() before building the File, since that same function already gives the imgpath case its path. I could call createFile eagerly when the fragment is set up for uri or bitmap sources, but that would make a file even when the user never saves. Doing it lazily keeps that from happening.

I also want the outer catch to set croppedimg to null, so a failure is visible to whoever reads it. Each FileOutputStream write should move into use { } so the stream closes even when write throws. Today close() is skipped on an exception and the descriptor leaks, in all three write sites, including the earlier one in the glide resource callback.

A test should cover several cases:
- Cropping from a uri or bitmap source with no fpath leaves croppedimg pointing at a real, non-empty file.
- The imgpath case still reuses its existing createdFilename.
- A forced write failure ends with croppedimg null.